EntranceCheckActivity still gets its required-permission list from the old ActivityUtil helper, which the rest of the code base is moving off in favour of BaseAppUtil. The permission-result check should take its list from BaseAppUtil, so there is one source for the required permissions and the old helper can be retired.

Right now onRequestPermissionsResult calls super, then asks PermissionHelper.hasPermissions whether everything in ActivityUtil.getRequiredPermissions() is granted. It passes BaseAppUtil.getContext() as the context. So the method already mixes the two helpers. Other callers, like the text-translate preference, the screen utility and the homework activity, are being moved to BaseAppUtil, and the new permission guide checker reads BaseAppUtil.getRequiredPermissions(). If this activity stays on ActivityUtil, the entrance check could drift from the list the guide checker uses.

The change is to swap the call to BaseAppUtil.getRequiredPermissions() and drop the ActivityUtil import. I'm not wrapping or re-routing PermissionHelper. The existing behaviour stays: check the full list, not grantResults, and close if anything is missing. I still need to confirm the two lists match, probably in how they treat API-level-dependent entries. A test should cover both results: every permission granted, and one missing, which should close the activity.